When a fight ends, the 3D view keeps shaking: the hit shakes never settle, so the picture keeps moving after the enemy is dead. Once a fight is over, its camera shakes should have ended and the view should stand still. The fight test should also catch this, because it only checks the game's state today.

The shake is started in MapRenderer.startShake, which stamps shakeStart with App.currentTime(). The renderer probably measures shakeDuration against App.time, a different clock, so the shake never appears to run out. I'll stamp the start with App.time. playEffect also hands the amplitude in as all three coordinates. The x, y and z look like a point, so I'll pass the player's position pushed back along dirX and dirY by the amplitude. The fight test currently checks the guard being dead and its category changing to remains, then looks up what lies at its position, so nothing visual is checked.

The test needs to compare whole frames, not a pixel that might be caught mid-draw. A small helper waits until Archive.frameCounter moves on, with a cap of 1000 one-millisecond sleeps, and then clones Archive.pixels. After the guard dies, I wait a second for the shakes to finish, take a frame, wait another second, and use assertArrayEquals to require an identical view. This assumes nothing else in the scene animates, which I still need to confirm. The new static import comes with it.